The shared helper class `a` exposes its composables and library helpers under one- or two-letter names such as `u1`, `H`, `P0`, `d`, `A0`, `D0`, `l`, `m` and `h`. Every call site, from the fetch routines and the repository to the navigation lambdas and the notice test, reads as noise, and some names look like package prefixes such as `h.` and `l.`. I want each method named for what it does, matching what its doc comment already says. Behaviour must not change. All callers, including the notice test, must keep compiling and working so the code can be read and reviewed.

Class `a` currently mixes two kinds of methods. Some are thin library helpers whose doc comments already name them: `u1` is throwOnFailure, `H` is jsoup's connect, `P0` is Validate.notNull, `d` builds a coroutine scope over an executor, `A0` is launch, and `D0` is lazy(). The others are the app's composables: `l` shows the notice and runs its action once, `m` draws the notice text, and `h` builds the navigation graph. The bodies are fine. The problem is only the names. A call like `e.a.b.c.a.A0(e.a.b.c.a.d(o0.c), ...)` in PostsRepositoryImpl, or `a.l(this.actions.goHome, ...)` in ActionsLambda, tells the reader nothing without a jump to the definition.

The fix I want is a plain rename of each method to the name its comment gives. For the composables I will use NavGraph, NoticeScreen and NoticeText, and I will update the class doc comment to list them. I considered adding descriptively named wrappers that forward to the old names. That would leave two entry points for every helper, and the short names would keep showing up in new code. I also considered splitting the helpers and the composables into separate classes. That is a bigger move than readability needs and would change the qualified name every caller uses. A straight rename keeps `e.a.b.c.a` as the owner and changes only the member names.

Some collisions matter here. The short names `h` and `l` are also package roots in this file, as in `h.m.a`, `h.r.c.l_2.d` and `l.a.a`. So `a.h(...)` and `a.l(...)` read like package paths, which is part of why they confuse. The new names avoid that. `CoroutineScope` and `lazy` start with a capital and a lowercase letter respectively, following the library functions they mirror. Java allows a capitalized method name, and `lazy` is not a reserved word, so neither causes a problem. I need to check that no other member of `a` already uses any of the new names with a clashing signature. The class is `final` and the methods are static, so no override can be broken.

Nothing inside the bodies should move. The restart-group keys passed to `composer.a`, such as -1353461539, 1064870411 and 1193519826, stay as they are. So do the `$dirty` and `$default` handling and the `changed | 1` passed in the restart lambdas. Those restart lambdas inside `a` call `a.l`, `a.m` and `a.h` to recompose themselves, and they must switch to the new names too, or recomposition would not compile.

Outside the class, every caller changes along with it: ContentLambda's call to the graph builder, both call sites in NoticeComposables, ActionsLambda, NoticeTest, PostsRepositoryImpl's two launches, and the throwOnFailure, connect and notNull calls in both fetch suspend classes. Other files probably call these helpers too, above all `lazy`, so I will search the whole project for each old name. Anything that looks a method up by string, such as reflection or keep rules, still needs a look, because the compiler will not catch it.

Testing comes down to compiling plus the existing behaviour. NoticeTest calls NoticeScreen with `$default` 2 so that the scaffold state is remembered internally. It should still pass and show that the action runs only once, a short while after the notice first appears. The fetch paths should still drop a failing page and go on to the next URL.